The paper-list fragment in the notes section drives its pull-to-refresh layout through calls whose names say nothing, such as `a(false)`, `P()`, `z()`, `F()`, `B(false)`, `u(...)` and `e0(...)`. Its listeners are typed against `pg.j_2`, `tg.b_2` and `tg.d_2`. Nobody reading it can tell whether a branch ends a refresh or a load-more, or whether it marks the end of the data. Please move it to the SmartRefreshLayout API's own listener interfaces and method names. The refresh and load-more behaviour must stay exactly as it is. Several other list fragments have the same problem and need the same treatment.

Right now `NotePaperListFragment` sets up `binding.smartPaperList` with two anonymous listeners. One is a `d_2` passed to `u(...)`, whose `b(j_2)` clears `pageFlag`, calls `a(false)` and refetches. The other is a `b_2` passed to `e0(...)`, whose `h(j_2)` simply calls `fetchPaperList()` so the server cursor carries on. The response handler branches on `getState() == RefreshState.Refreshing` at every exit. The success path picks between `P()`, `z()` and `F()`, and the error path picks between `B(false)` and `z()`. `refreshPaperList()` repeats the `a(false)` reset. The logic itself looks right. The problem is that none of these names shows intent.

Going by how each call is used, the meanings are fairly clear. `u` registers the refresh listener and `e0` registers the load-more listener. `a(false)` clears the no-more-data flag before a first-page reload. `P()` ends a refresh successfully, and `z()` ends a load-more normally. `F()` ends a load-more and marks that there is nothing further. `B(false)` ends a refresh as failed. This matches SmartRefreshLayout's public surface under `com.scwang.smartrefresh.layout`. The file already imports `RefreshState` from there. So I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from that package and drop the `pg`/`tg` imports entirely.

I did consider a small helper that wraps the "finish whichever mode is active" pattern, because that if/else on `Refreshing` appears four times in the success path alone. I'm not doing it here. The goal is a rename that keeps behaviour identical and is easy to review. Folding branches together in the same step would make it harder to confirm that nothing changed. The success and error paths also use different calls, `finishLoadMoreWithNoMoreData()` in one and `finishLoadMore()` in the other, so a helper would need parameters anyway.

The edge cases come down to keeping each branch's mapping exact. A non-empty page while loading more must stay `finishLoadMore()`. Empty or missing data while loading more must stay `finishLoadMoreWithNoMoreData()`, otherwise the footer would keep offering more pages. The error path during refresh must stay `finishRefresh(false)` so the header shows a failure rather than success. The error path during load-more stays `finishLoadMore()` and must not set no-more-data, so the user can retry. `setNoMoreData(false)` must still run both in the refresh listener and in `refreshPaperList()`, ahead of the fetch. Otherwise a list that once hit its end would never load more again after a refresh. The `pageFlag` handling and `notifyDataSetChanged()` ordering stay as they are.

The same opaque calls appear in `UserVodDoubtListFragment`, `NoteListCtFragment` and `ClassLiveFragment`, among others. They all need the same mapping and import cleanup, and probably any other fragment using `smart*` layouts does too. I'll search the project for `pg.j_2`, `tg.b_2` and `tg.d_2` to find every user. In `NoteListCtFragment` the refresh listener only calls `resetEditState()`, and that has to stay that way. `ClassLiveFragment` calls `setNoMoreData(false)` before clearing `pageFlag`, and that order should be kept too.

For tests, the layout's state transitions are the thing to pin down. A pull-to-refresh should re-enable load-more after a previous no-more-data state. A load-more that returns an empty page should leave the footer in no-more-data. A failed request during refresh should end the refresh as unsuccessful. A failed request during load-more should end it without blocking further attempts. A compile check should also confirm that no `pg`/`tg` references remain.